The canvas-list helpers read rectangle edges through static-style calls such as getBottom(rect) and getLeft(rect), and nearby code reads a size as getOpenCvSize(size). This reads awkwardly in Kotlin. The call sites would be clearer if they read edges as properties of the rectangle itself, for example canvasRect.bottom. The behaviour must stay exactly the same: the finders still pick the extreme canvas, and the edge properties still return the same integer edges. The same cleanup has to reach the other callers of these utilities so the project keeps compiling.

Right now the four finders use maxBy or minBy with a selector that calls a free function on the canvas rectangle: getBottom and getRight for the maxima, getLeft and getTop for the minima. The four edge properties, bottomMostCanvasEdge and the others, apply the same function again to the rectangle the finder returns. The logic is correct. The problem is only the call form. Each selector wraps the rectangle in a helper call instead of reading a property, and that clashes with the extension style the rest of this file uses.

The util package is probably moving from get-functions to extension properties. I'll import bottom, left, right and top from there and write it.canvasRect.bottom and the like. A local extension in this file would duplicate the helper, so I won't add one. Because the util names change, every importer has to follow. The contour detector switches from getOpenCvSize(canvasInfo.size) to canvasInfo.size.openCvSize. The bitmap helper imports getScaled and calls getScaled() in place of a scaled property, which lines up with the getScaled() extension declared here. OrchestrationUtil reads width, height, x and y from canvasRect and no longer reads a, b, c and d, and it adds !! on imagePath and byteArray so the result map keeps non-null values. I still need to check that the new util properties return Int, since the edge properties here are declared as Int.

On edge cases: maxBy and minBy still throw on an empty list, and the KDoc already says callers need at least one canvas. I'm keeping that contract and not switching to the OrNull variants, because that would change the return types. If two canvases tie on an edge, the first one in the list still wins, just as before.

Tests should pin down the behaviour. With a few canvases at known positions, each finder should return the expected canvas. Each edge property should equal the matching edge of that canvas. A tie should resolve to the first canvas, and an empty list should still throw.